When two groups have the same name, the home screen does not show them correctly. The list keys each group's header and content by the group name, so duplicate names produce clashing keys. Users should be able to create two groups called, say, "Garden" and see both on home, each with its own header, rename and delete controls. A regression test should cover this.

In the section list's lazy scope, each group's header item is added under name plus "_header". Its content item, when the section is not headerOnly, is added under name plus "_content". The existing comment admits that section names must be unique to keep the keys distinct, but nothing stops a user from adding two groups with the same name. When that happens the list gets duplicate keys, and the second group is probably lost or the list misbehaves. The fix is to key both items by section.id, which should be distinct per group, and to rewrite the comment to say why.

I keep headerKey as name plus "::__header__" because it is compared with dropKey for drag-and-drop. That is a separate concern from item identity, and changing it would touch the drag code. With equal names that key still collides, which probably still needs a look later. In GroupsTest, after the existing delete check, I add "Garden" twice through Menu → Add group, typing the name and pressing Save each time. The test then waits until exactly two nodes have a content description containing "Rename Garden", which shows that both headers render.